The digest screen's toolbar has a search item, but typing a query and submitting it does nothing. Submitting a search should open the news list for that query, flagged as a search, so users can actually find articles from the digest.

Right now DigestFragment inflates digest_menu in onCreateOptionsMenu, and nothing listens to the search item's SearchView. On the presenter side, onSearchClicked just returns false. So the field expands, but a submitted query goes nowhere. The presenter already drives navigation through router.navigateTo with newsListScreen and ListParams, the same way the theme taps do, so the natural fix is a presenter onSearch(query). It builds ListParams carrying the query with isSearch set to true. The fragment wires an OnQueryTextListener on the SearchView that calls it on submit and returns true. I'm not touching onSearchClicked, because expanding the item is separate from submitting it. onQueryTextChange returns false, so there is no live search while typing.

The test in DigestTest goes through the real toolbar. It fetches the Toolbar menu, expands the search item, and calls setQuery with submit set to true. It then idles the main looper so the navigation runs. Finally it checks that the top fragment's extra_list_params has query "derby" and isSearch true. That pins both the value passed and the search flag.